The size settings screen names its parts differently from the other notch settings screens. Its five adjustable value controls are called things like widthTopValue and heightValue, its container is rootLayout, and its sliders are seekBarWidthTop and similar. The hole and infinity screens already use a "…Control" style. Anyone working across these screens has to remember a different vocabulary for each, which makes mix-ups likely. The size screen's controls, container and sliders should follow the same naming as the rest: topControl, bottomControl, heightControl, radiusTopControl, radiusBottomControl, notchContent and matching "…SeekBar" names. Behaviour must not change.

Right now the size settings binding registers five included IncreaseValueBinding children (widthTopValue, widthBottomValue, heightValue, radiusTopValue, radiusBottomValue) through setContainedBinding. It clears the tag on rootLayout and then calls invalidateAll. When it invalidates, it sets mDirtyFlags to 0x20L and invalidates each child in the order widthTop, widthBottom, height, radiusTop, radiusBottom. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner passes the same owner to all five children, and executeBindings clears its own flags and runs executeBindingsOn for each child. None of that logic is wrong. The only problem is the names, which do not match the "…Control" naming the hole and infinity bindings use, or are moving to.

I am doing this as a straight rename and nothing more. I could reorder the child calls so they follow the declaration order in the base class, but the comments in the hole binding make clear that the order follows local field ids, not declarations. The flag mapping here also ties flag 0 to the top control, flag 1 to bottom, flag 2 to height, flag 3 to radiusTop and flag 4 to radiusBottom, with flag 5 (0x20L) meaning null. I keep that mapping exactly and only change the labels, so the dirty-flag bits still match the same children. Moving calls around would gain nothing and could put the flag comment out of step with the real ids.

The base class constructor takes its arguments by position. The value bindings come first in the order height, radiusBottom, radiusTop, bottom, top, then the ConstraintLayout, the five TextViews and the five SeekBars. The subclass passes entries from the bindings array in that order, including bindings[7] as a SeekBar. I rename the parameters and fields in SizeSettingsBaseBinding (heightSeekBar, radiusBottomSeekBar, radiusTopSeekBar, bottomSeekBar, topSeekBar, notchContent) and leave the positions alone, so every view still lands in the field it landed in before. If the order slipped, the code would probably still compile, because all five value slots have the same type and all five slider slots do too. The screen would then just control the wrong dimension, so this needs a careful side-by-side check of both parameter lists. The TextViews stay without fields, as before.

Both of the other bindings are getting the same treatment. HoleSettingsBindingImpl moves to positionXControl, positionYControl, cornerControl, radiusXControl and radiusYControl. InfinityBinding moves from radiusControl and bottomControl to radiusTopControl and radiusBottomControl. That means heightControl, radiusTopControl and radiusBottomControl become shared names across screens, which is the point. I need to make sure each rename stays inside its own binding.

Beyond the binding classes, anything that reads these fields has to be updated. That probably includes the fragment or view code that wires up the sliders and value controls. The layout's view ids probably need renaming too, so the field names keep matching the ids they are mapped from. I still need to check these references across the project. A leftover reference to widthTopValue or seekBarWidthTop should show up as a compile error rather than a silent fault, which helps.

A test should inflate the size settings layout and check three things. First, each renamed control and slider is non-null and is the expected view. In particular, adjusting topSeekBar should change the top width value and not some other one. Second, hasPendingBindings becomes true when only one child, say radiusBottomControl, is invalidated. Third, setLifecycleOwner reaches all five children.